When the app starts again with a session kept from an earlier login, the splash screen should download the edition's data and go straight to the home page. A buyer whose B2B profile is incomplete should be sent back to onboarding. Today the restart path looks up the logged-in user under the wrong edition, so this flow is unreliable and untested.

On a relaunch with a stored session, some download services fetch the user's details with `LoginDao.getUserDetail(appEditionId)`. `ProductDownload` does this to fill in the exhibitor id, and `FavoriteExhibitorDownload` does it to fill in the registration id. The session itself is probably keyed by `appPreferences.editionId`. When the two ids differ, the lookup probably finds no user and the chain breaks before it reaches home. I'll read the user under `appPreferences.editionId` in both places. Changing how the login stores the user would touch more code and risk the paths that already work. Other services that still pass `appEditionId` to `getUserDetail` need a look too.

The tests in `StartChainTest` should cover the whole restart. First, log in as visitor 1001 and confirm the app lands on `HomePageActivity`. Then record server requests through `server.setLog` into a synchronized list, since the downloads probably run off the main thread. Relaunch from `SplashActivity` and assert that home is reached and that both `/item_sessions` and `/registration_agendas` were requested. A second test logs in as buyer 4001 with an incomplete profile and checks that both the login and the relaunch end on `OnBoardingActivity`.